The person-info screen's view binding has been rebuilt by hand from its content view, and the views and fragment fields have new names. The subscriber that handles the profile requests still uses the old names, so the screen no longer builds. The same screen still has to behave as before. On a failed agent update it clears the agent text and shows the agent indicator again. A finished avatar upload goes to the fragment. The loaded profile fills every field, the agent and account-related rows show or hide, and the chosen sex index is kept.

In the failure branch, case 0 shows the toast, clears the agent name text and makes the choose-agent prompt visible again. On success, the avatar upload case hands the image path and URL to a static helper on PersonInfoFragment, and only when the entity is not null. The user-info case loads the avatar and fills the nickname, name, phone, birthday, store account, agent and address fields. It then sets three visibilities. The choose-agent prompt shows when the agent name is empty. The modify icon is hidden when isModify is 1. The main-account row shows only when UserSession reports no parent user. Last, it maps sex to a label and records an index of 0 for man and 1 for woman.

The cause is a rename rather than any change in behaviour. The binding now exposes tvAgent, ivAgent, tvAccount and similar names, and the fragment's fields and helpers have moved too. I want to keep the logic of each branch as it is and only re-point each reference. The agent text becomes tvAgent, the name text becomes tvAccount, and the sex index field becomes selectedSexIndex. The avatar upload now calls PersonInfoFragment.updateNickname with the same path and URL arguments. That name is odd for an avatar result, so I still need to confirm that this helper really stores and shows the new avatar.

Some mappings are not one-to-one. The new binding has one ivAgent image where the old code had both a choose-agent prompt and a separate modify icon. If both visibility rules go to ivAgent, the second call (isModify) always wins, and the empty-agent rule has no lasting effect. I have to flag this instead of treating it as fine. The same thing touches case 0, where ivAgent is made visible after a failed update. The main-account row is now bound to viewServiceFee. The binding also has viewAccount and ivAccount, so I need to check in the layout which view really is the main-account row before relying on that name.

Other callers have to move with this. Every place that reads sexIndex, tvName, tvAgentName, tvChooseAgent, ivAgentModify or layoutMainAccount needs the same renames. That most likely means PersonInfoFragment itself, which builds the binding by hand. Its build should bind the same views by ID, or these calls will hit the wrong widgets. Sibling subscribers are already being moved to new binding names and EventBus imports in the same way, so I keep this file consistent with them and don't add adapters that keep the old names.

A test should pin down the observable results. After a profile load, tvAccount shows getName(), tvAgent shows getAgentName(), and tvSex shows the default, man or woman label. selectedSexIndex ends at 0 for "1" and at 1 for any other non-zero value, and stays as it was for an empty sex or "0". The test should check ivAgent's final visibility for each mix of an empty or set agent name and isModify equal to 1 or not, because that exposes how the two rules interact. It should check that a null upload entity changes nothing, that a real one updates the avatar, and that case 0 clears the agent text.